In the parcel-induction branch of DefaultProcessBusService, the local variable holding the built AsyncParcelInduction event is named asyncCarouselStateReport, as if it were a carousel state report. The name misleads readers about which event is published. Rename it to describe a parcel induction.

Right now this branch parses length, width and height from lwh and takes a photo id from strings[2]. It builds an AsyncParcelInduction with the workstation number, task number as applyId, barcode, dimensions, photo id and weight, and hands it to eventDispatcher.publishAsync. The variable is called asyncCarouselStateReport. That name probably came from copying another branch that builds a carousel state report. Anyone scanning the dispatch code could think a carousel report is being sent here. Behaviour is correct; only the name is wrong.

I'll rename the local to parcelInduction and update its one use in the publishAsync call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The builder fields and the else branch that logs unknown task types stay as they are. Because behaviour is unchanged, no new test is needed. Any existing test that checks an AsyncParcelInduction is published with these fields should still pass.